Tapping "done" in the add-text dialog of the collage editor should place the typed text as a sticker on the image. The listener behind it still calls the old sticker view's API, not the collage view the screen now holds, so it needs to work again.

The editor's `stickerView` field is now a `CollageView`, and the activity and the other listeners already speak its vocabulary: `addItem`, `removeItem`, `setStrokeWidth`, `setStrokeColor`. The done listener still uses the old calls: `setEditing`, `addSticker`, `setImageSticker`/`setTextSticker` and `fitToImage`. I keep its flow the same. It resets the button backgrounds, hides the keyboard and snapshots the edit text into a `StickerItem`. It then adds the item, reads bounds from `getImage()`, invalidates and dismisses the dialog. Only the calls change. Freehand drawing is turned off with `setDrawingEnabled(false)`, the item goes in through `addItem`, and it is marked with `setEditable(false)` and `setLocked(true)`. Placement goes through `applyToSelected`. Photo slots in `addSticker` use `setLocked(false)`, so locking probably is what tells a text item apart from a slot photo. I should confirm that in `CollageView`.

`getImage()` must already be set, or the bounds lookup fails, so I keep the comment saying so. A test should check that the item count grows by one, the new item is locked and not editable, drawing is off, and the dialog is dismissed.